The resolution picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The transition creator and the listener are handed to the dialog only as plain fields when it is built, so a recreated instance has neither. It then either crashes or reports changes to the activity instead of the fragment that opened it. The dialog should come back after recreation with the same transition data and resolution options, and it should keep notifying whichever listener first asked for it, whether that is an activity or a fragment.

Today the static factory creates the dialog, sets an empty arguments Bundle, and stores the TransitionCreator and the OnResolutionChangeListener straight into the mTransitionCreator and mListener fields. It also fills the resolution options from the creator's transition fields. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null. onAttach then falls back to casting the activity to the listener interface. That is wrong when a fragment opened the dialog, and it throws ClassCastException if the activity does not implement the interface. Anything that later reads mTransitionCreator or mResolutions sees nothing.

Only the arguments Bundle and the target fragment survive recreation, so that is where the state has to go. TransitionCreator already has toJSON and loadFromJSON, so I can put its JSON string into the arguments under a private key. In onCreate, when mTransitionCreator is null, I rebuild it from that string and refill mResolutions from its resolution field, though unlike the factory this does not allow for a null resolutions list. For the listener, when it is a support Fragment I register it with setTargetFragment. In onAttach I then prefer getTargetFragment() over the activity when mListener is still null. I could have made the creator Parcelable, but the JSON round-trip already exists and is cheaper.

There are some edge cases. The factory now calls toJSON before the existing null checks, so a null transitionCreator throws earlier than before. A listener that is neither a fragment nor the activity, such as an anonymous class, still cannot be restored; after recreation onAttach falls back to the activity. The onCreate rebuild assumes that loadFromJSON fully restores the transition and its resolution field. A null resolutions list there would make addAll throw, unlike the factory path, which leaves the options empty. I should check how the factory fills mResolutions and whether TransitionCreator has a public no-arg constructor.

A test should show the dialog open, then recreate it through a configuration change. It should check that the same resolution options are listed and that a selection reaches the original listener fragment, with no ClassCastException.